In the TV guide, switching to another day keeps the previous day's channel rows on screen until the new day finishes loading. A row picked in that window can be played as if it were a programme of the newly selected day. Old rows should disappear as soon as a new day is chosen, so that only the chosen day's programmes can be played.

Today `selectDay` only updates `selectedDay` and sets `isLoading`. It then cancels the old `dayJob` and starts `refreshPlaylist` for the new offset. Both the `channels` field and `guideChannels` in the state still hold the earlier day until the reload lands. That stale data sits on screen and is clickable, which is the cause. Disabling clicks while `isLoading` is set would be another route, but the data itself would still be wrong for anything that reads `channels`. So I clear both `channels` and `guideChannels` right away, in the same step that sets the new day and `isLoading`.

Edge case: a rapid second selection cancels the first job, and the rows are cleared again, which is harmless. The guide UI presumably copes with an empty list while loading; that still needs a check. A test should switch days, select a past programme, and confirm the resolve request carries that day's programme fields.